The exam-center CmpUtils keeps its own copy of the cmp url builder, which duplicates the measure module's CmpUtils line for line. The two can drift apart and then produce different urls. Exam-center should build cmp urls exactly as measure does, from a single implementation.

Today montageCmpParam in the exam-center CmpUtils starts from baseCmp. It picks '?' as the first separator when the base has none and '&' when it already has one. It then copies the params into a TreeMap, so they come out in key order, and appends key=value for each non-null value, switching to '&' after the first. The measure CmpUtils is documented as building the same urls, so this is a second copy of the same logic that has to be kept in sync by hand.

I'll have exam-center delegate to com.nd.ele.android.measure.problem.utils.CmpUtils.montageCmpParam and delete the local loop and the TreeMap import. I'm keeping the exam-center class and its method so existing callers don't change. I'll update both class comments so they say that exam-center hands on to measure, and check that exam-center actually depends on the measure module. A test should pin the behaviour in one place. Params should come out in sorted order, null values should be dropped, and values should not be encoded. A base with no query should get '?' and a base that already has one should get '&'.